Sending a test notification email from the settings screen does not work: the test message is built without the recipient the user just entered, so it has nowhere to go. The test email should go to that recipient, so users can confirm notifications reach them.

In SettingsFacade, the test-notification path stores the entered address with settings.setNotificationRecipientEmail(recipient). It then builds an EMailUtils with the sending-test subject and the test body, and passes null for the four remaining arguments. So the one thing the user typed, the address, never reaches the mail being sent. Any failure lands in the catch, logged as STFCD03, and the user gets no useful test.

The fix is to pass recipient as the fourth constructor argument, the second one after the body. I am inferring from the constructor's shape that this slot is the destination, and I should check EMailUtils to confirm it before relying on it. I prefer this to having EMailUtils read the address back from the Settings object, because the test then doesn't depend on what has been saved. A test should send to a known address and check that it arrives there.